Several helpers in AppUtil have names that say the wrong thing, and this misleads callers. isIntentSafe returns true when the intent carries a bomb or cannot be read, which is the opposite of what its name says. getStatementHost actually returns the svc alliance host that every PID request is built on. getTermsUrl also builds a version string it never uses. The names should match what the methods do, so call sites read correctly.

The intent check returns true for a null intent or for extras that cannot be read, and for a SafeIntent it takes the result from that object's own check. Its name says the reverse, so anyone writing `if (isIntentSafe(i))` would get inverted logic. I'll rename it to describe what it detects and keep the body as it is. The host getter reads UserInfo.svcAllianceUrl and falls back to GrsManager when that value is empty. The name "statement" has nothing to do with that, so I'll name it after the svc alliance host. Renaming is better than adding wrappers, because wrappers would leave the misleading names callable. In getTermsUrl the local versionStr is never read, so I'll drop it. The version still goes into buildConsumerUrl.

The host getter is also used by HttpClientProvider as the Retrofit base URL, by the PID apply and list URLs in PidListFragment, and by the PID delete URL in AppUtil. Those call sites need the new name too. While I'm in that fragment, ensurePrivacyPassed only checks login and is called twice in a row in applyPid, so I'll rename it to match and call it once. I still need to look up every caller of the intent check. A test should pin down that a null intent reports true and that PID URLs still resolve against the same host.